Three small bugs need fixing. In the "now in cinema" list, a cinema without a picture can lose its rating when it shows in a row last used by a cinema with a picture. A film opened by title search sends the search text, not the film's id, to its reviews screen, so reviews attach to the wrong key. In the currency rates list, a bank with no sell rate scrambles the order of the others. It should go last, and the rest should stay sorted.

In NowInCinemaActivity's row view, the branch for a cinema without an image only makes the image INVISIBLE. It never touches the rating bar. The image branch probably hides the rating, so a reused view keeps it hidden. Setting the rating bar VISIBLE in the no-image branch fixes that.

In FilmActivity.openReplys, the comments id is "film" plus query, which is the search text when the screen was opened by title. Once the film is loaded, data has the real id, so I use that. Before the load I still fall back to query.

In the CoursesActivity comparator, a missing rate from optDouble is NaN. The check valA > valB is false in both directions, so A versus B and B versus A both return -1. That breaks the comparator contract, and the sort result is unreliable. Using Double.compareTo gives a consistent total order: equal values give 0 and NaN counts as greater than any number. Mode 1 then just negates the result. In the ascending sort a missing rate lands last. In mode 1 it comes first, which the comment should say rather than hide.

The tests in ServicesTest pin each fix. For the cinema list, they give row 2 an image, reuse its view for row 3, and expect the rating to be VISIBLE. For the film, they open it by the query "время первых", click through to reviews, and expect the id "film1002". For the rates, they sort banks A, B with no sell rate, and C, and expect A,C,B.